The test code carries two identical helpers that walk a view and everything under it. One is named descendants and lives in the people tests. The other is named tree and is internal to the match-area tests. These copies can drift apart, and other test areas cannot reuse them. One shared walker should serve all the tests.

Right now PeopleTest defines View.descendants(), which lists the view itself and then recurses into each ViewGroup child. Its textView helper depends on it, and so does OwnProfileTest when it finds the "Add favourites" label. The match tests file has an internal View.tree() whose body is the same, and its texts helper is built on that. Because the two copies live in separate places, I'm keeping one. I'll keep the tree name and make it a public top-level extension next to AppTest in com.valvorix.bi, since that file already holds shared helpers such as freshEventBus. The order stays the same, the view first and then its children depth-first, so "first" lookups return the same view as before.

Moving the function means adding the ViewGroup import in the shared file. Then every test that uses it needs to import com.valvorix.bi.tree, and that covers the match tests, OwnProfileTest, PeopleTest and the other match-area tests. The descendants call in OwnProfileTest also has to be renamed to tree. This is only a refactor, so no new test is needed. The existing suites should pass without any change in behaviour.